Some helpers in the bar-chart time helper put a value into a local variable and then return that variable on the next line. The day-string and week-difference helpers do this. It is clutter in code that is already hard to read. They should return the value directly, and nothing about what they compute should change.

The day-string helper declares `dayString`, assigns `TimeUtil.long2String(ms, outTemplate)` to it, and returns it. The week-delta helper computes `(int)Math.round((rightMs-leftMs)/(86400000.0 * 7))` into `delta` and returns it. Neither local does anything beyond being returned, so I fold each expression into its return statement. The week calculation keeps its cast and rounding exactly as they are. The comment about a daylight-saving hour between the two Sundays still describes that rounding, so it stays.

The day-string method also computes `dayDelta` and sets up a `Calendar` that its return value never uses. Removing those is a separate cleanup, and I leave them alone here. I am not changing the method signatures, so no callers need to be touched. Existing tests on the week delta across a daylight-saving boundary, and on the formatted day string, should keep passing unchanged. If no such tests exist, they would be worth adding to pin the current behaviour.